The collect toggle on the news detail screen is out of step with the rest of the app. It posts events through a bus other than the greenrobot EventBus that the base activity registers subscribers on. It also calls older names for the error-page toast and the analytics tracking call. Collecting or uncollecting should reach subscribers, show the right toast and record the "click_like" event again.

Right now CollectClickListener flips the collected state. It removes or saves through NewsCollectRepository, sets isCollected, and posts a TypedItem: type 1 on removal, type 0 on addition. It then shows collect_cancel or collect_success, tracks "click_like" only when adding, and updates the icon. The trouble is the event goes through EventDispatcher from the bus.event.core package. AbstractBaseActivity is moving to de.greenrobot.event.EventBus for register and unregister, so a post on the old dispatcher probably never reaches those subscribers.

The fix is the same EventBus.getDefault() swap the other listeners and callbacks are getting. I'm not adding any new bridging layer, because everything else is converging on one bus. The error page helper now exposes showToast in place of showMessage, as the share listeners and load callbacks show. App settings exposes pushTrackEvent, which I'm assuming replaces trackEvent with the same six arguments; that still needs a look. The branch structure, the type codes and the add-only tracking stay as they are. A test should check that a registered subscriber receives TypedItem 0 on add and TypedItem 1 on remove. It should also check that tracking fires only on add and the icon reflects the new state.